The process group edit dialog controller carries small bits of clutter that make it harder to read. There are casts on the create command's "object" result that add nothing, and a vague temporary name where the process group's name is loaded into the form. The code should be tidied to read clearly, with the dialog behaving exactly as before.

In `ProcessGroupEdit`, both create paths fetch `_cmd.getObjectResult("object")` and cast it to `ENOVIDataObject`. One path runs on OK and stacks "lcaIDCardOpen" with the UUID. The other runs on apply and logs "No results from create command" when the result is null. The sibling controller already assigns `_cmd.getObjectResult("oMask")` without a cast, so the method probably infers its return type from the target. That makes these casts noise, and I'll drop them rather than add a typed helper around the command. I should still confirm the signature, because if it returns plain `Object` the code won't compile without the casts. A null result still reaches the same null checks.

While loading the working process group, the name is read into `tempString`, then the description is set, and only then is the name applied to `_dgName`. I'll rename the variable to `name` so its purpose is obvious, and keep the order unchanged. None of this is meant to change behaviour. A test should confirm that editing an existing group fills the name and description fields, and that OK after a successful create still opens the ID card for the new object's UUID.